Our RecyclerView adapters each name their list setter differently: setImages, setData, setDataList, setCosts, setBooks/addBooks, and more. That makes every call site a guess and blocks shared handling. I want one consistent way to replace or append an adapter's items across the app.

The fragment currently fills two image adapters with setImages: faultImageAdapter gets the maintain plan's images and imageAdapter gets the detail's images. Each is followed by notifyDataSetChanged. Other screens do the same job under names like setData, setFees, setMessages or setOrders, plus addBooks, addOrders or appendQuans for paging. The cause is that every adapter grew its own setter. The fix I'm going for is one list API on the shared base, probably BaseRecyclerAdapter, with setItems and addItems. Each adapter then uses that instead of its own method.

In this fragment, only the method name changes. The null check on getPlanData, the hide-on-null branch for mMaintainPlanLinearLayout, and the explicit notifyDataSetChanged calls stay as they are. Every caller across the project must switch in the same change. The adapters' own setters and fields still need checking, e.g. the mContext-to-context rename in OrderListAdapter. A test should confirm that setItems replaces rather than appends, and that addItems appends.